The Koin module declarations use unclear names like ModKoinModuleNavigationModuleClosure and ModKoinModuleIotModuleClosure1x3. They say nothing about what each one registers. Give these declarations and the per-definition lambdas descriptive names so the DI wiring is readable and easier to maintain.

Each of kitchenScaleModule, navigationModule, recipesModule, userModule and iotModule is built with module(moduleDeclaration = ...). The argument is an internal object implementing (Module) -> Unit. The objects' names, such as ModKoinModuleUserModuleClosure, are unclear. The iot objects are worse: five definitions named ModKoinModuleIotModuleClosure1x1 through 1x5 only differ by a numeric suffix. A reader has to open each one to learn whether it builds IotPairingService, IotHelper, IotApplianceService, Gson or CookingStatusService.

I'll rename the module objects to NavigationModuleDeclaration, UserModuleDeclaration and so on. The iot definitions get names for what they produce: IotPairingServiceDefinition, IotHelperDefinition, IotApplianceServiceDefinition, IotGsonDefinition and CookingStatusServiceDefinition. I'm keeping the object-based shape and not switching to inline lambdas, so the change stays a pure rename. Both files that build these modules need updating, and so does every other reference, which still needs a search. The objects are internal, so there is probably no outside caller. A startup test that resolves each module's bindings should confirm nothing changed, including IotApplianceService staying factory-scoped.